Two gaps on the sign-in cash screens need fixing. First, the sign-in (cash red packet) page's key handling: a non-Back key such as volume down should pass through and neither open a dialog nor close the page. Back, when the user has turned the sign-in reminder off, should first ask whether to turn it on, offering "直接离开" to leave, rather than closing at once. Second, when the balance reply lists amounts but carries no sign-in information, the balance page should still show each amount, such as "1.00元", instead of failing. Both need regression tests.

The sign-in page is CashRedActivity. Its key handling probably reacts to more than the Back key, so a volume press can open the reminder prompt or swallow the key. SpecialActivity loads "/app/signin/business/cashIndex" and probably reads sign-in fields from the reply before it builds the list. If those fields are missing, the adapter may never be set. The fixes belong in the activities, which I still need to check. Here I pin the behaviour down in SignInTest.

For the keys, I write a small press helper that sends an ACTION_DOWN and an ACTION_UP to the activity, the way a real key press arrives, instead of calling onKeyDown directly. That way the test also covers a dispatchKeyEvent override. I set up the state through the backend: I log in, then post to "/app/signin/business/notice" with operate "0" to turn the reminder off, then open the page. Before pressing volume down I record ShadowDialog.getLatestDialog(). Afterwards, assertSame shows no new dialog appeared, and assertFalse on isFinishing shows the page stayed open. Then I press Back and expect the dialog that holds dialog_utils_remind_on, with a cancel button reading "直接离开". The activity should still not be finishing, because leaving is the user's choice in that dialog.

For the balance page, I use IncomeTest.replyWith to serve a cashIndex body whose data holds only an items array: id "c1" and amount "1.00". There is no sign-in info at all. I restore inside finally so other tests see the normal server. The test waits for the RecyclerView adapter, then checks that the first row's text_price reads "1.00元". That checks both that the list got built and that the price is formatted right. The same replyWith and restore pattern is used in the other test classes changing alongside this one.